Two tests in DriverRegistrationTest fill in the first step of the driver form by hand. That step covers the city, last and first name, phone, licence number, and the licence issue and expiry dates. Both tests send the same seven events one after another. The only difference is the last name: one test uses "Петров " with a trailing space and the other uses "Петров". Keeping two copies in sync is fragile. I want this first-step input defined once and shared by both tests, with each test still able to choose its own last name and everything else behaving exactly as before.

Right now firstStepDataGoesWithTheCarIntoADriverRegistration waits until the state is no longer in progress. It then dispatches CitySelected with the first entry of countryCities, followed by LastNameChanged, FirstNameChanged("Пётр"), PhoneChanged("9005550033"), LicenseChanged("7700654321"), and two DateSelected events for license_issued_date and license_expires_date. After that it fires NextClicked and checks the SubmitDriver effect. The UI test later in the file does the same. It waits for the driver_city node, builds its own state lambda, and dispatches the same events, except that the last name has no trailing space. Then it clicks "Далее" and waits for CarRegistrationScreen. If the form ever changes its required fields, both blocks would have to be edited by hand.

I'll add a private helper in the test class, fillFirstStep, that takes the view model and the last name. The last name is the only value that differs, so it is the only parameter. The trailing space matters because the first test probably checks trimming in the submitted data, and it must pass "Петров " unchanged. The helper reads countryCities through its own state lambda, so the UI test no longer needs its local one. I won't move NextClicked or the "Далее" click into the helper. One test advances through the view model and the other through the UI, so the submission step really is per-test. Likewise, each test keeps its own way of waiting for readiness before calling the helper.

The helper has to be called only after cities have loaded, or first() on countryCities would throw. Both call sites already wait beforehand: one with awaitMain on isProgress, the other with waitUntil on the driver_city node. The first test keeps its local state lambda because its later assertions use it. The helper casts to RegistrationState and City exactly as the inline code did, so behaviour stays the same.

No production code changes, so no new test is needed. The existing assertions are the check. The empty fieldsErrors, the SubmitDriver effect contents and the navigation to CarRegistrationScreen should all behave as before, which confirms the helper sends the same events in the same order.